The rule-reorder code builds its query criteria with bare integer comparators: 0 for equality and 1 for inequality. This happens in the reorder-details lookup, the unresolved-rule filters, the reorder-status update and in several helper lookups. A reader has to already know the query library's comparator codes to understand a filter like "SRC_INT, null, 1". I want these comparisons written so the intent of each filter is obvious at a glance, the same way across the related DAO, loader and rule-administration code, with no change to which rows any query selects, updates or deletes.

Every Criteria in RuleReorderUtilityClass currently passes a raw int as its third argument. Equality checks use 0: RID against rID in ReorderDetails, ReorderStatus, RuleDetails and UnresolvedDetails, RULE_STATUS against "Yes", and IS_UNRESOLVED_DATA against true. The "not null" checks on SRC_INT and DST_INT use 1, which is the less readable of the two. You only know "null, 1" means "is set" because the nearby comment spells it out. Nothing is broken. It is just opaque, and anyone editing a filter has to look up the comparator codes.

The query library already provides named comparator constants in com.adventnet.ds.query.QueryConstants. The natural fix is to import that class and replace 0 with QueryConstants.EQUAL and 1 with QueryConstants.NOT_EQUAL. That keeps the Criteria(Column, Object, int) constructor and the and/or chaining exactly as they are. The query shapes, sort order and the c1/c2/c3/c4 composition stay untouched, so reviewing this is only a matter of checking the mapping. I am not adding a local constant or a helper that builds "RID equals" criteria, even though the repeated pattern suggests one. That would create another vocabulary next to the library's own and make this into a refactor. Introducing nulls-aware helpers would do the same.

The edge case that matters is the correspondence itself. EQUAL must be the value 0 and NOT_EQUAL the value 1 in the QueryConstants version on the classpath. If they were not, filters would silently flip: "IS_UNRESOLVED_DATA = true" could become "!= true", and the null checks on SRC_INT and DST_INT would invert. I still need to check those values against the library before relying on them. I also need to confirm that the null-with-NOT_EQUAL form renders as IS NOT NULL exactly as the integer did. It should, since the value passed is the same. The boolean and string values (true, "Yes") stay as they are.

The same literals show up in RuleReorderDAO, Loader and RuleAdministrationUtil. In those files the Loader's "SRC_INT/DST_INT != Any" exclusions also use 1, and the anomaly-type OR chain uses 0. They should all move together so the codebase doesn't mix styles. Each file needs the QueryConstants import, except where it is already imported. In RuleAdministrationUtil I need to check whether the import is already present before adding it. I'll also grep the rest of the project for Criteria calls ending in ", 0)" or ", 1)". The remaining instances live in files other than this one, and a partial sweep would leave the readability problem half solved.

There is nothing else in the method bodies that needs to change. The UpdateQueryImpl on ReorderStatus keeps its update columns, and the DataAccess.get and DataAccess.delete calls keep their targets and the criteria they are handed. The comments describing the filters remain accurate because the semantics are identical.

For tests, what needs pinning down is that the generated SQL or criteria text is unchanged for each rewritten query. The unresolved-rules query should still require SRC_INT and DST_INT to be non-null, RULE_STATUS to be "Yes", RID to match, and IS_UNRESOLVED_DATA to be true. The ReorderDetails query should still filter on RID and sort by NEWPOSITION ascending. A small assertion that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1 would guard the mapping directly. Comparing Criteria.toString() output before and after for a representative query from each file would catch any accidental inversion.